The FAQ expand analytics event fires again on every model rebuild while an FAQ item stays expanded, instead of once when the user expands it. This inflates the counts. The event should fire only when a user taps a collapsed FAQ item to open it.

Right now `sendExpandClicked` is invoked inside the `if (isExpand)` block of the model-building loop in `InfoController`. Model building re-runs whenever the controller rebuilds, for example after `updateExpandedItem` or any other data change. So an already-expanded item reports the expand event on each rebuild. The old comment already admits this. The event is tied to render state rather than to the user's action. It also fires on collapse-driven rebuilds for whichever item is still expanded.

I'll move the call into the `onClickFaq` handler. There I guard on `!isExpand`, so only the click that opens the item reports, and a collapsing click doesn't. I also guard on `faqItem.id != null`, which probably lets `id` be passed as non-null. Because `isExpand` is captured when the model is built, the check reflects the state before the click. A test should expand once, force several rebuilds, and assert exactly one event. It should also check that collapsing sends none.